Contact2 measures the roster icon with ImageUtil.getIcon(13), but the image helpers are being consolidated under one accessor name that other code, such as the contact list screen, also uses. The location label width must keep being computed from the kind-13 icon's width so row layout stays the same and the class keeps compiling.

Contact2 builds its locationLabel as a TextBlock2 sized to formWidth minus the width of image 13 minus 5. It has four such places: an empty location, "unknown", "secret location", and the general case that appends the trimmed location in brackets. Each one calls ImageUtil.getIcon(13). The image helpers are moving to a single getImage accessor, and the contact list screen and chat controller are being pointed at ImageUtil.getImage as well. So I switch all four calls here to getImage(13) and leave the arithmetic alone. I considered putting the width into a local or a helper, but this is a rename pass across files, so I keep it a plain substitution to stay small and reviewable.

I assume getImage(13) returns the same image that getIcon(13) did. I still need to check that nothing else in the project calls getIcon. A test should check that for each location case the label width equals formWidth minus the kind-13 image width minus 5, and that the Unknown and Secret suffixes are unchanged.